Several places in the app pass raw literals to Android APIs: a bare 0 as the SharedPreferences mode, and the string "android.intent.action.VIEW" as the intent action. Readers have to know what these literals mean, and typos go uncaught. They should use the named framework constants, with no change in behavior.

In MainActivity.onCreate I read "key_alert_mil" from the "temp_file" preferences with mode 0 to decide whether AppState.rateDialogPending should be set. RateDialogRunnable writes that same key with mode 0. Mode 0 is Context.MODE_PRIVATE, so switching to the constant keeps behavior identical but makes the intent clear. The reader and the writer have to name the same file and key, so I update both together and leave the strings alone. That means adding the android.content.Context import in each file. I am not folding the file name and key into shared constants here, because the goal is only to replace the framework magic values.

The click listeners (ItemClickListener, MoreClickListener, RateClickListener, MarketClickListener) build intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so I swap it in and leave the URIs unchanged. In MarketClickListener that covers both the market URI and the https fallback in the catch block. A test should pin that the rate prompt still appears only after more than a day since the stored timestamp, and that each listener still fires a VIEW intent with the same URI.